On a fresh install there is no stored user file, and reading the stored user gives null instead of a record. Code that checks for the "no user" state has to handle two cases: null, and the placeholder values that sign-out writes. A fresh install should read as "no user" in exactly the way a signed-out device does, so every caller needs only one check.

Today readUserData returns null when the user file does not exist. Sign-out in SettingsActivity instead writes a record of its own, in which each key holds a placeholder value, so user_phone becomes "phone". Main checks for that phone placeholder. So there are two ways to say "no user", and a caller that calls getString on the result of a fresh install probably fails on null. That is likely part of why a known phone signing in on a new install needs care. I want one definition of the placeholder record, as a shared constant, used by sign-out when it writes and by readUserData as its fallback text when the file is missing. Then the usual pair parsing runs unchanged, and the result always has every key. This is better than adding null checks everywhere, because null would keep spreading to each caller.

Other callers that test for null should be checked later, because that branch can no longer happen. In the test, the first read must now give "phone uid" instead of null. The old step that wrote the placeholders by hand after sign-out no longer belongs in this test, since sign-out now uses the shared record.